DebtAdapter extends the raw BaseListAdapter. Its view holder's bind takes an Object and casts it to Debit, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Because of this, the compiler cannot catch a wrong item type, and the cast could fail at runtime. The adapter should declare its Debit item type and its own view holder type. It should also match the other list adapters being updated the same way.

Today DebtAdapter extends BaseListAdapter with no type arguments. DebtViewHolder extends the raw BaseAdapters.BaseViewHolder, and bind(Object) starts by casting to Debit. This is probably an unchecked cast that the generic base classes could remove. I'll parameterize the adapter as BaseListAdapter<Debit, DebtAdapter.DebtViewHolder> and the holder as BaseViewHolder<Debit>. Then bind takes a Debit directly and the cast goes away. onCreateViewHolder can narrow its return type to DebtViewHolder, which a covariant override allows. The body of bind stays the same apart from losing the cast, including the checkNotNullParameter on "data".

DepositAdapter, CustomerAdapter and PredefinedNotificationAdapter get the same treatment. NotificationAdapter keeps Object because it mixes separators and items. I still need to confirm that DebtDiffCallback.INSTANCE matches the type the constructor expects for Debit. I also need to check that any caller that submits lists to this adapter passes Debit items. Compiling is the main check. A test should bind a Debit and verify that the amount renders as before.